Every screen that loads an interstitial builds its ad request through the shared AdHelper.buildAdRequest helper, which only wraps the plain AdRequest builder. The request-building call sites should construct the request directly, so one fewer shared dependency is needed and each site reads plainly.

Right now the splash activity, like MainRTOActivity, GetStart_Activity, RTO_ResultActivity, VehicleDetailsActivity and the other ad-loading screens, calls AdHelper.buildAdRequest() just before InterstitialAd.load. The replacement is the plain new AdRequest.Builder().build() call. I need to check AdHelper's body to be sure it only does that. If it adds keywords, extras or test-device settings, dropping it changes the requests and I have to reconsider. RTO_UpcomingVehicalShowActivity already loads its banner from an adRequest built elsewhere in that activity, and only its interstitial request goes through the helper.

I inline the call at each site. I don't keep a thinner wrapper, because a helper that does nothing on its own is indirection with no payoff. Once every caller is gone, the app.helpers.AdHelper imports are unused and should be removed, as here in the splash screen. The helper class itself can then probably be deleted after a project-wide search finds no references left. Ad unit ids from R.string.interstitial and the load callbacks stay untouched. A test only needs to confirm that each screen still issues an interstitial load with a default request, and that the build compiles with no AdHelper references.